On the training details screen, the "select all" checkbox does nothing when the user taps it. The screen only ticks or unticks it itself as rows are picked one by one. Tapping it should select every row on the day when ticked and clear the selection when unticked. The label and the selection menu should then reflect this. After a select-all, the user must still be able to untick a single row and delete only what stays selected, without the rest of the selection being wiped.

Today `select_all_checkbox` has no listener in `TrainingDetailsActivity`. The presenter only drives it through `checkSelectAll` and `uncheckSelectAll`, which set `isChecked` directly. To make a user tap select or clear everything, I register a checked-change listener in the same place where the other click handlers are set up. The trap is that the presenter also sets the box from code. For example, unticking one row after a select-all makes the presenter call `uncheckSelectAll`, which fires the listener with false. If the listener treats that as "clear all", the user's remaining picks disappear. So the presenter-driven updates must be told apart from user taps. I route them through a runnable posted with `runOnUiThread` that carries the activity and the target state. The listener can then probably recognise those changes and skip calling back into the presenter. I still need to check that the listener and runnable really coordinate this way.

Selecting everything depends on `ActivityDiaryDaySelector`, which currently special-cases `ActivityDiaryDayItem` and `DorteNorDiaryDayListItem` next to `Selectable`. I make both row types implement `Selectable` so the selector only deals with one interface. This clashes with `ActivityListItem.isSelected`, whose getter has the same JVM name as `Selectable.isSelected()`, so its accessors get distinct JVM names. `ActivityListItemLinkInteractor` then drops its own special case.

The tests should cover three things. Tapping select-all ticks the other row and the label reads "Deselect all". Unticking one row afterwards leaves the other row selected for the delete. After a long-press the menu title reads "1 of 2 activities selected".